Robolectric tests that talk to the stub server fail depending on which tests ran before them. Screens opened by earlier tests stay subscribed to the default EventBus, and the repeat-tap guard remembers a tap made under an earlier clock, so a test's first tap gets dropped. Every server-backed test should start clean, without each test class resetting this state by hand.

Right now the base class `ServerTest` only starts a `StubServer` from the seed state before each test. Robolectric resets its own environment between tests, but not plain static fields. Two of them matter here: `EventBus.defaultInstance` keeps subscribers from activities of earlier tests, and `FastClickUtils.clicked` stays true. The clock starts again for each test, so the next test's first tap looks like a repeat and is ignored. `AddressScreensTest` and `ShopJobsTest` each work around this with their own `@Before` that resets these fields through reflection. Copying that into every class is fragile, and new test classes will forget it.

I'll move both resets into `ServerTest.startServer`, right after the server starts. I'll use reflection because neither class exposes a reset. Setting `defaultInstance` to null makes `EventBus.getDefault()` build a fresh bus, and that's probably enough. The per-class copies can then be trimmed: `AddressScreensTest` keeps only its bus reset for now. A good check is running the address tests in any order and seeing that the first tap in each test still goes through.